When a context menu has just been shown and the popup closes before the touch's own dismiss arrives, the screen-size refresh that follows takes the new menu away at once. A menu that was just shown should stay open. One shown at an old screen size should still go.

Right now `refresh()` calls `dismissCurrentMenu()` directly. That skips the `skipNextDismiss` check that `dismiss()` goes through. The flag exists so that the one dismiss following a freshly shown menu leaves it open. I had assumed that dismiss always came from the touch. But when the popup closes before it, the layout change reaches `refresh()` first, and that path ignores the flag and closes the menu the user just opened.

The smallest fix is to send `refresh()` through `dismiss()`. Then a single code path decides whether to skip. I'll update both doc comments to say the skipped dismiss may be the touch's or refresh's. I'd rather not add a second flag, and I don't want to make refresh compare screen sizes itself. I still need to check how `dismiss()` handles the flag. In particular, once refresh has used the skip, the later touch dismiss must not close the menu. A test should pin down that a menu shown just before a refresh survives it. It should also check that an older menu is still taken away. The existing shape-edit test now has a menu taken away after `onBackPressed()` resizes the slide, so it needs a tap below the shapes to bring the menu back before using its item.